The home screen journey test checks only that its sections render. It never follows the "more" links. Nothing shows that the New arrivals section's more opens the recent books screen and that this screen lists the comics instead of a retry. Nothing shows that the subscription section's more brings the reader to the main screen's library on its subscriptions tab. These links are how readers leave the home, so a broken target or a wrong tab would go unnoticed. The home test should cover both links from end to end against the stub server.

Right now the New arrivals test waits for "Just updated" on the main activity, checks for "New arrivals" too, and stops there. The subscription section test loads the section, checks that a good load shows no "Retry", and then resets the stub server in its finally block. Neither test taps anything. I want each one to follow the section's more link and check where the reader ends up, the same way the sibling journey tests now start from the launcher and tap through the home.

For New arrivals I tap home_comic_new_more and take the next activity. It should be a RecentBooksActivity. I wait for "Iron Tide" there, which is a seed comic, and check that no "Retry" appears, so an error state can't pass. For the subscription section the more link doesn't open a screen directly. It fires an intent with data lorvarix://subscription, so I read it with Screens.nextIntent and assert on the data string. Then I start MainActivity with that same intent, find the LibraryFragment with Screens.waitForView, and idle for up to 100 rounds until its pager reaches item 1, the subscriptions tab. That tests the routing as a real reader would meet it, rather than only trusting that the intent looks right.

There is one catch. The section view was laid out by hand earlier in the test, so before tapping I request a layout to put it back in place. I also need assertEquals, RecentBooksActivity and LibraryFragment imported. The tab check should pin the pager index itself, not the visible text. The library tab and the home can both show the same titles, as the J18 test now accounts for, so text alone wouldn't prove which tab is open. The new steps stay inside the try, so StubServer.reset still runs if an assertion fails.